In the chart classes, every tap on a bar opens a tooltip snackbar. Choosing "Details" on it opens a smaller snackbar holding the drilldown query. All of these calls pass the literal -2 as the duration. A reader has to know that -2 means "stay until dismissed", and a typo such as 2 or 0 would quietly change how the UI behaves. The same bare numbers appear in the bar, stack and summary adapters. The durations should say what they mean, and the on-screen behaviour must not change.

In this chart class there are three tap handlers. Each one reaches the activity's content view through a cast of the context to Activity and builds the tooltip with CustomSnackbar.make(rootView, -2). The Details action then builds the follow-up with CustomSnackbar.makeSmall(rootView, -2) and puts it in the snackbar field. The third handler carries a comment saying so: later uses of snackbar reach the details view, not the tooltip. Nowhere does the code explain -2. The comment "-2: shown until dismissed" in the sibling BarChart and the adapters points to Material's Snackbar duration convention, where -2 is LENGTH_INDEFINITE.

The fix is to swap the magic number for the named Material constant, Snackbar.LENGTH_INDEFINITE, and import com.google.android.material.snackbar.Snackbar. Another option would be to define constants inside CustomSnackbar or to add a makeIndefinite helper. That would spread a second vocabulary through the code, though, and the duration argument is probably passed straight through to Material's contract anyway. The library's own constant is the clearest choice and carries no risk. I keep the two-argument call shape so that CustomSnackbar's signature stays as it is.

The behaviour has to stay exactly the same, so I need the constant's value to match what is there now. LENGTH_INDEFINITE is -2, so the tooltip and the details snackbar still stay up until they are dismissed. I leave the rest alone: the Activity cast, the reassignment of the snackbar field inside the action lambda, the text building, and the check on canBuildDrilldownQuery() before Details is offered. Making this a readability change only keeps it easy to review.

The same cleanup has to happen in the sibling files. BarChart and StackChart get the same replacement, and the "-2: shown until dismissed" comments become "LENGTH_INDEFINITE: shown until dismissed". SummariesSecondChildAdapter needs more care. Two of its listeners pass 0, not -2, and 0 is LENGTH_LONG. Those two must become Snackbar.LENGTH_LONG, not INDEFINITE, or their auto-dismiss behaviour would change. Its comment contrasting the duration with the field-name listener needs rewording too. I should also search the rest of the project for other make or makeSmall calls that still pass a literal.

No logic changes, so there is little for a unit test to pin down beyond compiling. A useful check is that each CustomSnackbar call here asks for LENGTH_INDEFINITE. An instrumented test could tap a bar, confirm the tooltip is still showing after the normal long timeout, then tap Details and confirm the small query snackbar also stays until dismissed. For the adapter listeners that pass LENGTH_LONG, a test should confirm those snackbars still dismiss on their own.